The "Terra-DV" product name is still visible in the application, for example in the video import dialog title and in error messages. The app should stop showing that name, and the tests should stop depending on it, so that it no longer presents itself under a brand it should not carry.

In this test class, the method graphsOfSpeedHeightHeartAndCadenceInTerraDv puts an uninitialised goProMain into dvCore.mainScreen to make the viewer simple. Its name and comment talk about the "Terra-DV front end" when the class involved is really goProMain. Other places are being cleaned up at the same time: the dialog title in videoConfigTDV becomes "Video Import", and the Javadoc calls it goProMain's dialog. Tests that matched the old strings have to follow. VideoJobsTest waits for the new title. FrontEndTest now checks that the first error message starts with "Error opening" and that the third equals it, because the wording after that may change. AdminJobsTest reads the import button's label from adminDialog.importDataBtn through reflection rather than hardcoding it.

Here the change is only in naming and comments. The method becomes graphsOfSpeedHeightHeartAndCadenceInSimpleMode, which describes what it checks, and the comment names goProMain. The test body and its assertions do not change.